Link taps on LinkSpan go through the generic span-click callback from the spancallback package. That callback is not specific to links, so code that only cares about links has to depend on it. Link clicks should have their own dedicated listener type, and LinkStyle should be able to carry it.

Today LinkSpan keeps a public clickListener typed as spancallback's SpanClickListener. In its click handling it looks up its own span start and end, and then it calls onSpanClick(). The listener contract is shared with the span-callback machinery, which is a poor fit for a link-specific action. I'll switch the field to a LinkClickListener in app.text whose single method is onLinkClick(). LinkStyle now holds a listener of the same type, so a style can hand it straight to the span without any adapting. The click path and the callbacks list of SelectableSpan stay as they are. Only the listener type and the method name change.

This is a source-breaking change. Anything that assigns LinkSpan.clickListener or implements SpanClickListener for links probably needs updating, and I still have to check every call site. It is also unclear whether SpanClickListener has other users that would keep it alive. A test should attach a LinkClickListener, simulate a click on a Spannable containing the span, and assert that onLinkClick fires exactly once.